The migration manager mishandles its service binding and its job reporting. Every request made before the service first connects opens a separate binding, and none of them is ever released, not even after a cancel. When the migration finishes, the service stays in the foreground. Started and error callbacks can also name the wrong job, because a stage can reach the screen after a later job has begun. I want one shared binding, released on cancel. When the run ends, the service should leave the foreground but keep its last notification visible. Each callback must report the job that actually produced the stage.

Today `withService` hands the consumer straight to `service` once it is set. Until then, every call runs `bindService` with its own anonymous `ServiceConnection`, and each connection keeps only its own consumer. The code says so plainly: each call made before the first connection starts its own binding. Nothing ever calls `unbindService`. The cancel path runs `stopForegroundOnCancel` and nothing else, so the connection objects leak and the service stays bound for the life of the manager. `onFinished` only clears `running`, so after the last job the service is still in the foreground.

The wrong-job problem comes from `applyStage`. It passes the `currentJob` field to `notifyStarted` and `notifyError` instead of a job tied to the stage. The stream concatMaps each job's stages, samples them once per second, and delivers them through a possibly asynchronous bind. By the time a stage is applied, `currentJob` can already point at a later job. I haven't checked exactly where `currentJob` is assigned, probably around `showStarting`. Either way it describes "now", not "the job that emitted this stage".

For binding I keep a single `connection` field and a `waiting` list of consumers. The first caller creates the connection and binds. Later callers before the connect only join the queue. On connect I set `service`, copy the queue, clear it, and run the consumers in order. I considered letting each caller bind and simply unbinding the extras, but that keeps the race and runs consumers in no fixed order. Stage updates and cancel need to run in order. The method becomes `synchronized`, and the connect callback locks on `MigrationManager.this`, because the sampled stream runs on `scheduler` while the callback arrives on the main thread. The lock is reentrant, so a consumer that calls back into `withService` or `releaseService` from inside the callback does not deadlock. `releaseService` unbinds if there is a connection, then clears both `connection` and `service`, so the next use binds again. I call it from the cancel consumer, after the service has stopped its foreground.

For attribution, each stage carries its job. Inside the concatMap I map each stage to an `android.util.Pair` of job and stage. Sampling then keeps the latest pair, never an orphan stage. `renderStage` and `applyStage` take the job explicitly and pass it to the notify calls. Building the pair per job inside concatMap is what keeps the job captured correctly.

In `onFinished` I call `stopForeground(false)` through `withService`, so the last notification stays visible. I only do this when `connection` is non-null. If no stage was ever rendered, nothing was bound, and binding now just to leave the foreground would be pointless. Because I check `connection` and not `service`, a bind that is still pending still gets the stop queued behind the earlier stages.

Tests should cover the following. Several `withService` calls before the connect produce exactly one `bindService`, and all consumers run once, in call order, when it connects. Cancel leads to `unbindService` with that same connection, and a later stage binds afresh. With two jobs, a stage from the first job reports the first job to `notifyStarted`/`notifyError` even if it is applied after the second job starts. Completion calls `stopForeground(false)` when a binding exists and does not bind when none does.